In the archive selection panel, when a user confirms creating a directory that doesn't exist, the panel selects it even if it couldn't be created (e.g., bad path or no permission). The user should be told the path is invalid instead, and the field should revert to the current archive directory.

Right now, when the user answers yes to creating a missing directory, the code calls directoryFile.mkdirs(), throws away its boolean result, and then calls fireArchiveSelection(selectedDirectory) anyway. If creation fails, listeners get a path that doesn't exist, and the failure probably only shows up later when something tries to write there. The fix is to check the outcome. mkdirs() returns false both on failure and when the directory already exists, for example if it was created between the earlier existence check and this call. So I treat success as mkdirs() returning true or isDirectory() being true afterward.

On failure I reuse the panel's error pattern, which is a message dialog built from mBundle's INVALID_DIRECTORY_PATH and DBOX_ERRORTXT strings. Then I put mDirectory's value back into mDirectoryTxtFld. I still need to confirm that INVALID_DIRECTORY_PATH exists in the bundle. A test should cover an uncreatable path and check that no selection event fires and the text field reverts. It should also cover a creatable path, which should still fire the event.